The notice list fragment opens the message detail screen with a bare literal request code of 3 and checks for that same 3 when the result comes back, before removing the read item from the list. Magic numbers like this are easy to get out of sync with the detail screen. The code should use one shared, named value for this request/result exchange.

Right now TongZhiFragment calls startActivityForResult with the literal 3 when a notice is tapped. In onActivityResult it removes the entry at postion from mTongzhiAdapter only when both requestCode and resultCode equal 3. MessageInfoActivity probably sets result code 3 on its side, so the link between the two screens rests on a number repeated in separate places with nothing tying them together. If one side changes, the item silently stops being removed.

I'm pointing both uses at Constants.MESSAGE_YES from the project's common Constants class, which this file now has to import. I'm not defining a local constant in the fragment, because the detail activity needs the same value. I still need to check that MESSAGE_YES exists there and keep its value at 3. I should also look at whether MessageInfoActivity's setResult call can be switched to the constant too. A test should confirm that returning that result code from the detail screen still deletes the tapped item, and that any other result code leaves the list alone.